On the "your password" screen, the binding exposes its password input as `passwordInput`. The sign-up password screen's password input is being renamed to `iplPw`. This screen should match, so code that handles both screens uses one name for the password input.

This binding holds the password `MyInputLayoutV2` in a final field named `passwordInput`. The constructor takes it as the fifth parameter, after `_root`, `helperText`, `_bindingComponent` and `button`. Each field is assigned from the parameter of the same name, and the superclass gets `_bindingComponent`, `_root` and 0. `FragmentSignUpPasswordBinding` is getting the same rename to `iplPw`, and other bindings are having input-layout names adjusted in the same pass. So I rename the field, the parameter and the assignment together and keep the parameter's position, which leaves positional construction unaffected.

I won't add an alias field. A second final field pointing at the same view would leave two names around and defeat the cleanup. Every `binding.passwordInput` access for this screen, probably in its fragment, will stop compiling and has to move to `iplPw`. The layout's view id probably needs the same new name. The "The Password input." comment can stay. A check should confirm the build has no remaining references to the old name. It should also confirm that `iplPw` is the same view the fragment validates and reads the password from.